The integer comparison helper's name reads backwards: a call like "1 is greater than size" actually checks that size is greater than 1. That makes the multiple-card check in SPayState look inverted and invites wrong "fixes". It should read the way it behaves, with no behaviour change.

Today SPayState sets moreThanOneCard from additionalCards, falling back to the tool list. In the first place that fallback only applies when additionalCards is null. In the second place additionalCards being true is enough, otherwise the tool list decides. The list check calls 1.isGreaterThan(size), but the helper's body is number > this, so it is true only when the list holds more than one card. The logic is right and only the name is misleading. I could flip the body to match the name, but that would invert every caller. Swapping the operands at the call sites would leave a helper that still lies. So I keep the body, rename it to isLessThan, and fix its doc comment to say the receiver is less than number.

The null-number case still returns false, and a null toolList still yields false through the null check in the first place and the safe call in the second. Both call sites here need the new name. Any other callers in the project probably need it too and still need a look. A test should check that 1.isLessThan gives false for sizes 0 and 1, true for 2, and false for null. It should also check that moreThanOneCard keeps its current values.